The diagonal-neighbour expansion in the craft assembler's scan carries single-use local variables that add noise without meaning. Tidy it so the loop reads directly, keeping behaviour identical. That includes re-reading the diagonal setting for each expanded block so config changes apply mid-scan.

Right now the scan stores ZeppelinConfig.DIAGONAL_CONNECTIONS.get() in a local boolean called diagonal and tests it right away. Inside the triple loop over -1..1 on each axis, skipping the centre, it puts position.m_7918_(x, y, z) into a local called candidate and then adds candidate.m_7949_() to pending. Each local is used once. I'll inline both: the config read goes straight into the if, and the offset-then-m_7949_ call chain goes straight into pending.add.

The comment above this block says the setting is read for each expanded block, and inlining keeps that true because the read stays inside the per-block path and is not hoisted. The 26 offsets, the centre skip, and the m_7949_ call on each candidate all stay the same. This is a pure readability cleanup, like the inlining going on elsewhere. Any existing test of diagonal versus non-diagonal assembly should pass unchanged. It would also help to pin down that toggling the setting mid-scan affects the blocks expanded after the toggle.